The game's static flag for whether in-level hints appear is called `soundOn`, and the music player field is called `screen`. Both names are misleading. The record-20 choice in the menus controls tutorial hints, not sound, and `screen` holds a MIDI player. Rename them so the names match what they do. Saved settings and menu behaviour must stay exactly as they are, and tests must keep passing against the new names.

Right now `GameScreen.soundOn` is read by `isSoundOn()` to pick the initial value of the menu entry with texts 53 and 54. `toggleSound()` flips it and writes one byte to record 20. MenuScreen restores it from that record at load. The tests call it the tutorial setting, and LevelObjectsTest sets it false to load a level "without hints" and true to make a hint pop up. So the flag really means tutorial hints, and `soundOn` invites someone to wire it to audio by mistake. In the same way, `GameScreen.screen` is a `MidiPlayer` that is stopped and created alongside the music, so `music` is the honest name. I'm renaming the fields and accessors (`tutorialOn`, `isTutorialOn`, `toggleTutorial`, `music`) rather than adding comments. The behaviour and the record-20 byte format stay identical, so saved data still loads.

In this test class the toggle test reads the flag and presses LEFT. It checks that the flag flipped, the menu value flipped, and record 20 holds the new byte. Two RIGHT presses leave the flag flipped. After a reload the menu shows the saved choice, and FIRE leaves it alone. The reset test asserts the tutorial setting survives a progress reset. All of these only need the field reference renamed. The same goes for InGameMenuTest, LevelObjectsTest, MusicOffTest and the Emu helper; all but LevelObjectsTest reach the player through reflection on `GameScreen.music`.